The radar axis code, and some chart code near it, uses cryptic local and parameter names like "rz" for rectangles. This makes the plot-bounds and segment setup logic harder to read and review. Rename these to descriptive names so the code says what it holds. Behaviour must stay exactly the same.

In RadarAxis, add2PlotPaintRect takes a Frame2 called rz. It passes it to the superclass and, when the axis is visible and lastMajorSegment returns a segment, grows a borrowed global rectangle around that segment and adds it to rz. The method that sets the angle also reads axisGroup.bounds into a local rz. From that it takes the half-width as the radius and the midpoint as the segment start. The name rz tells a reader nothing, so I am renaming both to rect. This is a purely cosmetic change, and I am not touching the control flow. The visibility check, the grow by m_iX72/m_iY72, and releasing the shared global rectangle after use all stay the same.

The same naming runs through the code around it. RadarAxisGroup's constructor and expandBounds, SeriesInfo's add2PlotPaintRect and fillLabelArray, PieDataLabel's Location parameters, and ChartView.drawPieSlice all get descriptive renames, so the overrides and callers read alike. Parameter names are not part of the Java signature, so overriding and callers are unaffected. No new test is needed beyond the existing chart layout and rendering tests still passing, with plot bounds and radar segment endpoints unchanged.